On the brand sign-up form, the sign-up button shows the total price with a trailing ".0" (for example "立即报名(￥150.0)") where a whole amount should read "立即报名(￥150)". The intended rounding and trailing-zero trimming is not taking effect. Tapping the button before the project data has loaded should also not crash.

In BrandSignActivity the total-price calculation calls total.setScale(2, RoundingMode.HALF_UP).stripTrailingZeros() but throws the result away. BigDecimal is immutable, so the unrounded total is returned, and the button label probably ends up as "150.0". Assigning the result back is not enough, because stripTrailingZeros on a round number such as 150 gives a negative scale, and its toString shows exponent notation. Going through toPlainString and building a new BigDecimal from that string gives a value that prints as "150". The total can still be null, so the existing null guard stays.

The bt_signup click handler calls brandProject.isIsRealNameVerify() without a check, so a tap before brandProject is set would throw. I'll return early when it is null. The UI test in BrandJobsTest asserts the full row count and button text, so I'm changing its expected value to "立即报名(￥150)". That pins down that whole-number totals show no decimal point.